The main screen, the note rows and several shared callback classes type their one-argument callbacks as the project's own function interfaces (functions.Fn1, functions.ValueCallback), and none of them is the standard Kotlin Function1. Lambdas and callbacks that Kotlin code passes in, such as item-click handlers and saveable-state initializers, need a cast or adapter before they fit. The wanted outcome is that these signatures accept standard Kotlin one-argument functions directly, so callers can hand over ordinary lambdas.

Today MainScreenKt.mainScreen takes onItemClick as functions.Fn1, and the saved image state is built by casting the remembered initializer to functions.Fn1 before it goes to SaveableStates.remember. The same custom type reaches further. MainScreenRestart, ScaffoldContent, NoteListItem and noteRow store or forward the click handler with it. ItemKeyLambda, ImageStateInitializer, ResultLambda and ListItemLambda implement it. SwitchingContinuation and DispatchingLambda implement functions.ValueCallback and cast captured callbacks to it. Any Kotlin lambda crossing these boundaries therefore does not match the expected type. I am retyping all of these to kotlin.jvm.functions.Function1. Wrapping each call site in an adapter would leave two parallel function types alive, so I am not doing that.

The cast on the remembered value has to change together with the parameter type of SaveableStates.remember. If they differ, the call does not compile. The snapshot constructors that receive these blocks probably need the same retyping and still need checking, and so do any remaining users of Fn1 and ValueCallback. A test should check that the main screen accepts a plain Kotlin lambda as onItemClick and gets the note's id on click, and that the empty-state image still restores.